When a token refresh request fails in KdocActivity's request-failure handling, the activity runs its own inline recovery (clear cookies, reset auth, reload the authorization URL) instead of going through the normal refresh-failure path. The two can drift apart. A failed refresh should behave exactly like any other refresh failure.

In the request-failure callback, when isRefreshing is set, the code clears it and then posts a Runnable to the handler. That Runnable clears cookies with CookieUtils.clearCookies, sets isAuthLogin to false, and calls setLoadUrl to load the authorization address. This duplicates what the REFRESHTOKEN message branch of the handler is probably meant to do on refresh failure. Keeping two copies means any later fix to one path leaves the other stale.

I'll replace the inline Runnable with handler.sendEmptyMessage(REFRESHTOKEN), so there is one code path for refresh failure. Before doing that, I still need to check that the REFRESHTOKEN handling in handleMessage clears cookies, resets isAuthLogin and reloads the auth URL. I also need to confirm it does not re-trigger a refresh, which could loop. Resetting isRefreshing to false before sending the message stays as it is. The save flag reset and the delayed DISSMISS also stay.

A test should simulate a failed refresh request and check three things: cookies are cleared, isAuthLogin is false, and the authorization URL gets loaded exactly once.